The kind 3 test for PreferenceCommand checks its result by saving real events into an EventStore and reading back what remains. It should instead check only that the command passes the sent events to the store for removal, without depending on how the store keeps or lists events.

Today the test builds a real EventStore and persists contexts "a" and "b". It runs PreferenceCommand with kind 3 and the event for "a", then asserts that n() still lists only "b". That ties the test to how persist assigns events and to n() returning the contexts that remain. None of that is PreferenceCommand's behaviour. The sibling tests are moving the same way: they override n(), c() or a() on an anonymous subclass instead of filling a real store. So I'll make this one an anonymous EventStore that overrides d() and records every event it receives. I'll build the PersistedEvent directly with id 1, context "a" and 0, so persist is never needed.

This probably needs EventStore and d() to be open, and I still need to check that in the other files. The assertion should pin down that d() gets exactly the given event, once. A call that passes nothing, or passes it twice, would fail. The kind 0 half, which checks dropped counts through uploader.i.b(), stays as it is.